The app-bar button on the detail screen that finishes the activity is called backButton, yet it closes the screen. A separate button does web back navigation. Meanwhile the main screen's real back button is called switchButton. The names should say what each button does, so code and tests read clearly.

In the app bar binding, backButton is wired to onCloseClick and finishes the detail activity. webBackButton is a second button that calls goBack on the WebView. Their visibilities are always opposite, driven by backButtonVisible. On the main activity binding, switchButton is the one bound to handleBackNavigation. So "back" labels a close action in one place, while a real back action carries an unrelated name in the other. I rename the app-bar field to closeButton. I rename the activity binding's switchButton to backButton, which matches its click handler. Moving backButton to mean something else is probably confusing in review, so every reference needs updating together. That covers the base binding fields and constructors, setTag, the setVisibility and click wiring, the comments, and the detail activity's listener. While there, I rename MainActivity's updatePackageInfo to checkAppVersion, since all it does is forward package info to viewModel.checkAppVersion.

Behaviour must not change. The test should still pin down four things. On the campaign URL, closeButton is visible and the web-back sibling is gone. On a sub-page the reverse holds. Clicking web back calls goBack once. Clicking closeButton finishes the activity. The test only needs its references switched to closeButton. It still reaches the web-back button as the parent's second child, so that lookup stays valid as long as the layout order holds.